Edits made in Dev Mode do not survive the trip back to the preset editor. When I press the Dev button, move companion items, textures or click areas, then return, the editor form still shows the old values. The next save from the editor writes those stale values back over what Dev Mode saved. After Dev Mode, the editor should show the preset as Dev Mode left it, and later saves should keep those edits.

The Dev button saves the presets and opens DevModeScreen with the selected CustomPreset and this editor as its parent. Dev Mode edits the preset object directly. When it hands control back, the editor's init only restores wUnivX and wUnivY from the preset. Every other work field keeps what was loaded before Dev Mode opened. Those stale fields are then what the editor commits, so they overwrite Dev Mode's changes. I need the whole form reloaded from the preset, but only on the way back from Dev Mode.

I won't put loadWorkFields into init. Init also runs on a resize, and reloading there would throw away edits the player typed but has not committed. Instead I'll set an inDevMode flag just before opening DevModeScreen. In method_25393, when the flag is set and field_22787.field_1755 is this screen again, I'll clear the flag, call loadWorkFields, and rebuild the widgets with method_41843 so the text boxes show the new values. Clearing the flag first means this happens once per visit. If Dev Mode is left to some other screen, the flag stays set until the editor is current again. In the same tick method I'll also tick previewMsg when it exists, next to the existing title and subtitle box ticks.

A test should open a saved preset, press Dev, change something in Dev Mode, and go back. It should then check that the editor's fields show the Dev Mode value and that committing from the editor still saves it.